Several test classes each repeat the same two steps to put the app into a logged-in state: saving a token for a mobile number and saving the user role. The duplicated setup makes drift between tests easy and changes tedious. The tests should share one way of doing it.

In PlansContactsDthTest, recharge() currently saves a token from Backend.issueToken(mobile) and stores "user_role" as 4 in prefs before launching HomeActivity. HomeTest, MembersTest and HistoryTest do exactly the same thing inline, and WalletAndChartsTest has its own private signIn() with a hard-coded number and role. I'm putting one signIn(mobile, role) on the AppTest base class so every subclass can call it. That needs the mobile and role as parameters because callers differ: HomeTest and MembersTest pass their role through, and recharge() passes its mobile argument.

The existing login() helper drives the real login screen, and that is slower and is a different kind of test. Here I only want the stored state the login screen leaves behind, so a separate helper is the better fit. The private signIn() in WalletAndChartsTest has to go, because it repeats the base method's two steps with the values fixed. Its callers should pass "5550100300" and 4 so their behaviour stays the same. No new test is needed. The existing suites should pass unchanged, which shows the helper matches the inline code.